In the custom search results list, the action button that reflects the first result's install/status state gets its icon updated on whatever row was bound most recently, not on the first result. After scrolling, or once several rows are bound, the status icon appears on the wrong app's row, while the first result's button keeps a stale icon. The status should change only the button of the row that actually shows the first result, and do nothing when that row is not bound.

Right now `setFirstSearchResultButtonIcon` uses `searchViewHolder`. `onBindViewHolder` overwrites that field on every bind, so it always points at the last row bound. With a RecyclerView, the last row bound is rarely position 0 once more than one row is on screen or the user scrolls. So the status drawable from `ProductActionButtonBindingAdapter.setDrawableByAppStatus` ends up on the wrong row's `pButton`. `onConfigurationChanged` also relies on `searchViewHolder`, and I don't want to change what it does here.

Instead of repurposing `searchViewHolder`, I'll track a second holder reference that is set only when position 0 is bound. The tricky part is recycling. A holder that showed the first result can be rebound to some other position. If I kept the reference, the icon would land on an unrelated row again. So when a bind for a non-zero position arrives on the same holder I'm tracking, I clear the reference. The method then does nothing until position 0 is bound again. That fits, because the next bind of position 0 can show the correct state. The existing null checks on the holder and on `pButton` stay, for layouts without a buy button.

I should probably also look at whether `onViewRecycled` needs the same clearing, but rebinding already covers the stale case. A test should bind positions 0, then 1 and 2, call the method, and check that only the position-0 holder's button changes. It should then rebind that holder to another position and confirm that the next call leaves it alone.